Several things go wrong in the My Tests list. When rows scroll and get reused, a test that has an expiry date can appear with its calendar icon and date hidden, because an earlier row hid them. Confirming a delete can target the wrong row once the list has shifted since binding. A test dated today shows a wrong or broken time after "Today". A delete that times out is resent with no limit, so a dead connection loops forever. I want correct rows, correct delete targets, a correct "Today" time, and a bounded retry before an error toast.

The view holder branch that binds the expiry date hides `calendar` and `expiryDate` when there is no expiry, but the other branch only sets the text. Since RecyclerView reuses holders, a holder that once showed a non-expiring test keeps both views invisible when it is rebound to a test that has an expiry date. The fix is to set both back to visible in that branch, so each bind fully decides visibility and nothing leaks from an earlier row.

The delete dialog's "Yes" handler passes `position`, captured at bind time, to `makeRequestToDeleteTest`, and the row at that index is removed when the server replies with a body. If items were inserted or removed after binding, that index points at another row. I will read `mHolder.getAdapterPosition()` when the click happens and skip the request when it returns `RecyclerView.NO_POSITION`, because the holder is no longer tied to an item. I would rather not call `notifyDataSetChanged` on every change to keep the bind-time position valid. The index can still go stale between the click and the reply, so the comment should say the position is read at click time, not that it stays right.

In the date formatter, the "today" branch formats `date1` with `newFormat` and then takes `substring(11)` of that. Offset 11 probably suits the raw `myDate` string, whose date and time are separated by "T", not whatever `newFormat` yields, so the time comes out wrong or the call throws. I will take the substring from `myDate`. The `time` local then goes unused; I can leave it or drop it.

For the timeout loop, `onFailure` calls `makeRequestToDeleteTest` again on every `SocketTimeoutException`, with no cap. I will add a `deleteRetried` field, retry once only when it is false, and clear it on any response and on the path that shows the toast, so the next delete starts fresh. A counter would allow more tries, but one retry is enough here and keeps the state simple. Tests should pin down these cases: one timeout then success deletes the row; two timeouts in a row show the toast once; a non-timeout failure shows the toast with no retry; a later delete still gets its own retry. Tests should also check that a rebound holder shows the expiry views, that a click after the list shifts deletes the clicked test, and that a today date shows the time taken from `myDate`.